Keyframe's accessors are misleadingly named. Every shape element calls getTime() to learn which property a keyframe animates, and getEasing() to learn which point it targets. Readers must rely on comments to decode this. The accessors should carry names that say what they return, so element code reads correctly without explanation.

In this element's keyframe loop, the result of keyframe.getTime() is compared against 0 (visibility), 1 (colour) and further property ids. keyframe.getEasing() then chooses between firstPoints and the other points. The values are right, but the names are wrong. Other elements show the same confusion: SvgPolygon carries a comment saying time and easing are "reused as property id and point number", and PolygonShape3 has to explain what the two getters select. I want the meaning in the names rather than in comments.

I'm renaming the accessors to getPropertyId() and getPointIndex() instead of adding aliases. Two names for the same field would keep the ambiguity. That means every caller changes at the same time: Line, ThickLine, GradientArc, CellRangeTracker, TriangleStrip, Element.addKeyframe, PatternShape, the polygon, rect, arc and triangle shapes, and others. Keyframe itself needs updating too. I should check whether anything still uses real timing under the old names. Behaviour must stay identical, so the existing animation tests should pass unchanged.